The methods repository still uses nullable types where nullability no longer fits. The readiness check can return a null evaluation state, and sending methods accepts a null list. Callers then have to deal with nulls that should never occur. The repository signatures should promise a non-null state and require a non-null list.

Right now isMethodOptimizationReady in MethodsRepositoryImpl returns AppResult<GoalsEvaluationState?>. Yet its onSuccess block already reads goalsEvaluationState.accessRights directly to update user preferences. That access only compiles if the success value is non-null, so the nullable type is probably left over from an earlier, looser contract. sendMethods takes List<Method>?, and its doc says a null list goes to the data source unchanged. The same tightening is happening in the food and lexicon repositories and in the mock data source, so this file should follow that pattern. The correct fix is to drop the nullable markers here, not to add null handling.

The repository interface has to change to match, and so do the MethodsApiDataSource signatures. Callers such as the use case and the shared learning controller also need a look for leftover null checks. The doc comment on sendMethods has to stop mentioning null. A test should check that a successful readiness result still writes its accessRights to userPreference, and that sendMethods passes the list to the data source unchanged.